On screens where the width minus margins lands between 400 and 460 density-independent units, the popup keeps its full computed width instead of being capped at 400. Separately, finishing the activity can break when the layout listener was added but no popup animation was ever set up. The popup width cap should apply consistently, and finishing should not fail in that case.

In layoutPopup, popupWidth starts as the screen width minus 60 density units. It is then clamped to 400 density units only when it exceeds 460 density units. A width between those two values passes the check untouched, so the popup is wider than the intended maximum on mid-sized screens. The threshold should match the value being clamped to. I will compare against density * 400 so anything above 400 gets clamped. A width of exactly 400 stays as is, which is fine.

In finish(), the reverse transition runs whenever globalLayoutAdded is true. It presumably uses popupAnimation, which may still be null if the animation was never created, for example when the activity finishes before the first layout pass completes. I will also require popupAnimation != null so the code falls back to the plain finish path instead of touching a missing animation. Where popupAnimation gets assigned still needs a look, to confirm it can be null at that point. Tests should pin down that the popup width never exceeds 400 density units at various screen widths, and that finish() completes when popupAnimation is null.